The shared base list fragment exposes members with unclear numbered names: pageSize2 for the paging size and context3 for the host context. Subclasses that read them, such as the leave-message list, are hard to follow. The names should say what the values mean, and paging behaviour must stay exactly as it is today.

In the leave-message fragment, handleRefreshList and the load-more handler compare list.size() against pageSize2 from BaseLRecyclerViewFragment. A page shorter than that value calls setNoMore(true). The refresh path does this only when the list is non-empty. On load-more, an empty page also ends paging. The comparisons and their order are fine. The trouble is the name: pageSize2, like context3, says nothing, and the numeric suffix is unclear. The base field is being renamed to listPageSize, and context3 to hostContext. In this file I only switch the two comparisons and the Javadoc to listPageSize and keep the strict less-than.

I'm renaming rather than adding a descriptive alias because an alias would leave two names for one value. Every subclass has to follow at the same time: XCLiveFragment, PaiSearchFragment, the Integral fragments, CollectionFragment, StraitCircleCommentFragment, NewsShortVideoFragment, and probably more. A full build will catch any I miss. A test should pin down that a page of exactly listPageSize items keeps paging open and that a page with one fewer item ends it.